When a preset uses a font file the user imported, exporting it to a zip and importing that zip elsewhere loses the font. Today the zip carries only the preset JSON, the schema version and the preview. Import also ignores font files. On a device that never had the font, the imported widget's text cannot be drawn as designed. A preset zip should carry every imported font its text layers and its global text styles use, each font once. Importing the zip should restore those fonts to where imported fonts are kept, so the imported preset looks the same as the exported one.

Right now ExportPresetZipCoroutine already has a loop meant to collect local fonts from TextElements and from the session's text styles. Nothing feeds it, though. ColdTextLayer is not a TextElement, and CustomFontFile is neither a CustomFont nor a LocalFont, so no font ever reaches the zip. On the import side, ImportContext passes an empty list of font files and says so in a comment. The round-trip test uses a no-op font importer, so it never exercises fonts at all.

My fix makes the existing model carry the fonts instead of adding a parallel path. ColdTextLayer and TextStyleItem become TextElements whose font is the FontConfig's fontFile. CustomFontFile becomes a CustomFont and a LocalFont, whose source is itself and whose fontPath lives under the base directory. That last part only works if fontStorage resolves under StoragePaths.baseDir rather than filesDir, so fontStorage moves there. A shared constant names the "fontFiles" folder, and it is used in three places: fontStorage, fontPath, and the import filter. On import, entries whose parent folder is fontFiles are pulled out of the ordinary file entries and handed to the font importer as ImportingFontFile objects. The other files are copied as before.

A few edge cases need care. Two text layers that use the same font must not produce a duplicate zip entry, so the layer-side fonts go into a set. The text-style side should read each item's font through the new property rather than re-deriving it. Whether a font used by both a layer and a style can still appear twice needs a look. Making CustomFontFile part of the export also means a missing or broken file should fail early. So fontFamily loads the file with Typeface.Builder and throws with the font's name if that yields nothing, instead of failing later during layout. FontsSceneTest covers this path with a picked file that is not a font: it should show the exception widget.

The round-trip test should pin down several things. Two text layers share Mono.ttf and a global text style uses Wide.ttf, and the zip should list each font exactly once, after the preview. The font files are then deleted before import. After import, the preset equals the original, including the session's text styles, and both files are back with their contents. The importer in the test must therefore use FontFilesRepository's importFontFiles rather than a no-op.